The Robolectric test helpers repeat themselves. Several flow objects each wrap the shared crash guard and check, and each carries its own copy of the "lay out a list row and run its bindings" code. Each test class also picks a different wrapper in its setup and teardown. I want one shared way to do each of these, so a fix lands in one place and the tests read the same.

Right now `CartFlow.row` measures the list at 1080 wide exactly and at most 4000 tall, lays it out, and passes the view holder's item view through `TestApp.bound` so its pending bindings and click listeners run. `Checkout.row` and `Browse.tapRow` do the same thing by hand; Checkout uses 20000 as its height. I'll move this into one `TestApp.row(list, position, height)` with 4000 as the default height. Checkout passes 20000 so its longer lists still get laid out. `CartFlow.row` keeps its name and signature and just forwards, so callers don't change.

The `guard()`/`check()` pass-throughs in `CartFlow` only forward to `TestApp`, so I'll drop them. The test classes will call `TestApp.check()` directly in teardown. They also lose their `@Before` call to `CartFlow.guard()`. I need to make sure the crash guard still gets installed some other way, probably in `TestApp` itself. Otherwise `check()` would miss crashes on other threads. The existing cart, orders and browse tests are the regression check: rows must still come back bound, so `performClick` still reaches the listeners.